The list fragments page their data through several differently named scroll listeners and do not agree on what they override. Some use canLoadMore, one uses canRefresh, and at least one overrides showEmpty. On top of that, the collected-articles fragment calls dialog and Rx methods by cryptic one-letter names (c, d, f) instead of dismiss, show and first. The screens should all hook into one shared load-more scroll listener and one consistently named set of ListFragment hooks, so paging behaves the same everywhere. The one-letter calls should be replaced by the real method names so the code is readable and builds against the real APIs.

Right now MyCollectArticleFragment attaches a RecyclerViewOnScrollListener to mRecyclerView and overrides canLoadMore to refuse paging while the swipe refresh indicator is showing. Other fragments reach the same goal through LoadMoreListener, ListScrollListener or LoadMoreScrollListener. This fragment also calls dialog.c() where it means to dismiss a DialogPlus, ends the ConfirmDialog builder chain with .d(), and ends the spot observable with .f(). Which methods these letter names really resolve to is unclear. From how each is used, they are dismiss, show and first.

The real need is one paging contract. There are several listener classes, and each probably asks its host a differently named question, so any fragment can drift out of step. I'm settling on LoadMoreScrollListener, which some fragments already import, as the one listener to keep. The guard hook everyone implements becomes isLoadMoreEnabled. I'm not keeping canLoadMore as an alias or leaving the old listener classes in place. Two names for one hook invite the exact confusion that produced RecommendFriendListFragment's canRefresh, which guards paging behind a name that says refresh. In the same spirit, empty-state overrides move to showEmptyView and the field to emptyView, matching what FinishOrderFragment's base call already uses.

For this file, the swap is mechanical. The import changes, the listener constructed in the view setup changes, and the override is renamed. The body stays !AppUtil.isSwipeRefreshing(mSwipeRefreshLayout), so load-more is still blocked during a pull-to-refresh. The dialog handling keeps its shape. Cancel only dismisses. Confirm runs cancelCollect and then dismisses. Both the success and error callbacks of the cancel request dismiss the progress dialog before looking at the result. The spot stream keeps filtering with HttpHelper.isNotNull() before taking the first element. The existing comment says posts is returned without waiting for spot, and that race is not something I'm addressing here.

The edge case to watch is the rename. If the base interface renames canLoadMore to isLoadMoreEnabled but a fragment keeps the old name without @Override, it compiles and silently loses its swipe-refresh guard. Every override here carries @Override, so a missed rename should fail the build. The same applies to showEmpty versus showEmptyView. Beyond this file, every ListFragment subclass needs the new listener and hook names. I also need to check whether RecyclerViewOnScrollListener, LoadMoreListener and ListScrollListener are still used anywhere before dropping them.

A test should scroll a list to its end while the swipe refresh layout reports refreshing and assert that no LoadType load is triggered. It should then confirm that the same scroll does trigger one once refreshing stops. For this fragment, it should also check that confirming deletion dismisses the dialog and calls cancelCollect, that cancelling only dismisses, and that both request outcomes dismiss the progress dialog.